When the resellers tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the list should show the resellers already fetched again. The loader should be hidden and the rows should be back, starting with "Manufacturer". That should happen without waiting on a fresh fetch or leaving a blank or spinning screen.

The resellers fragment probably fills its RecyclerView and hides the loader only when a load finishes. A fragment detached and reattached through the support FragmentManager keeps its instance but gets a new view, so onCreateView runs again. If the results are kept on the fragment and only handed to the view from the load callback, the new view has no adapter and the loader stays visible. I want the fragment to bind whatever it already holds whenever its view is created, and to fetch only when nothing is cached. I prefer that to starting the request again on every view creation, which would repeat network work and flash the loader. I still need to check that a load finishing while the view is detached doesn't touch stale views.

The test opens the resellers tab and finds the fragment by TabActivity.TAB_RESELLERS. It detaches and reattaches it with commitNow, then looks up the new recyclerView. It waits until the list has an adapter and children, then checks that loaderView is GONE and that the first name is still "Manufacturer".